The scanner SDK entry object carries API surface that nothing uses. `startDiscovery` takes a name filter that callers do not pass, and the SPP path ignores it anyway. The command trace store exposes a snapshot accessor with no reader. The doc on `sessionStages` says it is kept for log export. I want the public surface trimmed to what is actually used and the docs made accurate, so readers are not misled.

Today `startDiscovery` has an optional `nameFilter`. Only the native BLE/USB branch uses it, passing `nameFilter ?: ""` to `nativeStartDiscovery`. The SPP branch returns before that and never looks at the filter. `CommandTraceStore` keeps up to 512 traces behind a synchronized `traces()` snapshot. The comment on `sessionStages` ties it to log export. I still need to check that no caller passes a filter or reads `traces()`. If that holds, dropping both removes dead surface and the comment stops promising an export path. The new doc should say only that `NativeCallbacks` records the traces there.

I will keep the JNI call as it is and pass a constant empty string. Changing the `nativeStartDiscovery` signature would also mean touching the native side. An empty string is exactly what a null filter became before, so unfiltered discovery behaves the same. The trace store still appends and evicts the oldest entry at 512. While cleaning up, I'll also collapse the duplicated BLE and SPP session tests into one shared helper and drop unused test fields and imports. The tests that pin this down are the existing discovery and session ones. BLE discovery must still find the device by service UUID with no filter. Both transports must still reach READY, read the battery, deliver a barcode, and report the link drop with no platform error.